Two gaps in the rating prompt that appears after the tenth lock change. When a user picks five stars and confirms on a phone with no app store installed, the store page should still open, in a browser, rather than failing. And a touch on the star bar that is released past its left edge should leave the rating at zero, so that confirming shows the "empty rating" message and stores nothing. Today neither case is safe. Users without a store app are the ones this breaks for, and a stray drag can record a rating nobody chose.

After five stars and OK, the dialog sends the user to the app's store listing. It probably builds only a store-app intent. On a phone with nothing to handle that intent, the launch either throws ActivityNotFoundException or does nothing. What I want is a fallback: if the store intent doesn't resolve, open the https listing for pro.applock with ACTION_VIEW, so any browser can take it. Checking resolution first seems cleaner than catching the exception, though a catch around the launch would also cover the case where it resolves but still fails. I'll look at how the dialog launches today before picking one.

The second issue is in RatingView's touch handling. The rating probably comes from the release x position divided by the star width. A release at a negative x, dragged past the left edge, could give a negative or otherwise wrong value instead of zero. I'll clamp the computed rating to the valid range, with zero at the bottom. Then submitting without stars still reaches the existing path: the text_empty_rating toast shows, the dialog stays open, and AppPrefs stores no rating. The top of the range needs the same clamp, so a release past the right edge gives at most five.

For tests in RatingTest, the browser case should register a fake browser activity in the ShadowPackageManager with an https VIEW filter. It should also turn on checkActivities, so an intent that can't be handled fails in Robolectric as it would on a device. Then tap five stars, press btnOk, and assert that the next started activity's data string equals the web URL. That pins the fallback without assuming a store app exists.

The existing submit-without-stars test should first send a down inside the bar and an up at minus the bar's width. It should assert getRating() is 0 before pressing OK, and then keep its current toast and preference checks. That ties the clamp to the user-visible result rather than only to the view's number.